NotifRepository is hard to read because the same Volley retry-policy class, the timeout unit and the date type are written out with their full package names over and over, inline in the code. This is most noticeable in the repeated retry-policy setup on every request. The wanted outcome is a file where these types are referred to by their simple names, like everything else in the class. It should behave exactly as before: same timeouts, same retry counts, same backoff, same date parsing. The project is doing the same kind of tidy-up in other activities, and this file should match.

Right now NotifRepository builds several Volley requests: the main fetch, the read-status update, the unread count and the backfill download. Each one sets a retry policy by writing com.android.volley.DefaultRetryPolicy in full, for the constructor and again for DEFAULT_BACKOFF_MULT, and on three of them for DEFAULT_MAX_RETRIES. The FCM save path waits on a future with java.util.concurrent.TimeUnit.SECONDS written inline. The date parser holds its result in a java.util.Date written the same way. None of this is wrong, but it is noisy. The retry-policy block in particular turns three short lines into long ones, and that makes it harder to see what actually differs between requests.

The root cause is simply that these three types were never imported. The file already imports plenty from java.util and java.util.concurrent, and other Volley types such as NetworkResponse, ParseError and Request. So using the fully qualified form here is inconsistent with the rest of the file, not required by it. I am doing the same cleanup in the activities: one drops fully qualified Animator, ColorStateList and GradientDrawable in favour of imports, and others lose redundant locals. This file should follow the same convention.

The approach is to add imports for com.android.volley.DefaultRetryPolicy, java.util.Date and java.util.concurrent.TimeUnit, each in its sorted place among the existing imports. Then I replace every inline qualified use with the simple name. An alternative the code itself suggests is to pull the repeated retry-policy construction into a small helper, since three of the four sites are identical apart from the surrounding request. I am not doing that here. The backfill request deliberately uses BACKFILL_TIMEOUT_MS with zero retries, and a helper would need parameters or a second variant. That is a behavioural refactor rather than a readability fix, and I want this change to be purely about naming.

Before importing, I need to check for collisions. Date is the one most likely to clash, for example with java.sql.Date or some model class named Date. I should confirm nothing else in the file is called Date, and that no wildcard import brings in another one. The same goes for TimeUnit and DefaultRetryPolicy, which are unlikely to clash but are worth a quick search. I also need to make sure I change every inline occurrence, so none is left half-converted. That means all four retry-policy sites, the future timeout of 2 seconds, and the Date local inside the SimpleDateFormat loop.

The values must stay exactly the same. TIMEOUT_MS with the default max retries and default backoff multiplier stays on the three standard requests. The backfill keeps BACKFILL_TIMEOUT_MS, 0 retries and the default multiplier, along with its comment about a single attempt. The get call still uses 2 seconds. The date parsing still returns date.getTime() when parse gives a non-null result. Nothing else in the file needs touching.

Since this only changes names, there is no new logic to test. The existing build is the main check: if a collision exists, compilation fails. If there are tests around the date parsing or the notification fetch, they should keep passing unchanged. A useful thing to pin down is that a known timestamp string still parses to the same epoch millis through the pattern loop. Ideally a test would also confirm the backfill request still carries zero retries, but that is probably only reachable by inspecting the request's retry policy, if at all.